BindingActivity creates its lazily inflated view binding through an unclear helper, ag.a_2.f, that takes a bare magic number. Nobody can tell which thread-safety mode the binding uses. It should use the standard Kotlin lazy with an explicit mode, so that its behaviour is readable and easy to maintain.

Right now the constructor stores ag.a_2.f(3, new InflateBindingLazy(inflater, this)) in the binding field, which is a kotlin.Lazy. The comment says the lazy is created once per activity and inflation waits until the binding is first read. The "3" hides what kind of lazy this is. Nearby code is moving the same way: the animation helpers are switching from opaque types to kotlin.Lazy, LazyKt.lazy, Intrinsics and Lambda/Function0. I want this file to match, and to spell out the mode rather than leave a number in its place.

I pick LazyThreadSafetyMode.NONE over the plain one-argument LazyKt.lazy. An activity binding is read from the main thread during the lifecycle, so a synchronized lazy would only add locking. The trade-off is that a read from another thread could inflate twice. That is acceptable for view code, but it is worth stating. I also need to confirm that InflateBindingLazy implements kotlin's Function0, or the call will not compile. The imports for LazyKt and LazyThreadSafetyMode have to be added. A test should pin down three things: the inflater is not called before the first getValue, it runs exactly once, and repeated reads return the same binding instance.